In the YouStartTabOne fragment, two Facebook Audience Network types, the native ad scroll view field and the error parameter of the interstitial listener's onError, are written with full package names while the rest of the class uses short names. This should be made consistent, because the mixed style makes the ad code harder to read and maintain.

The fragment declares nativeAdScrollView as com.facebook.ads.NativeAdScrollView, and the interstitial listener's onError takes com.facebook.ads.AdError. Elsewhere the class uses short names such as Ad, InterstitialAd and NativeAdsManager. Those are probably imported from com.facebook.ads, though I still need to check the import block to confirm it. The only purpose here is consistency. I want the short names NativeAdScrollView and AdError, and behaviour stays exactly the same.

Other code in the file may still spell these two types with their full package names. A full name of the same type still compiles after the short form becomes available, so it would not break anything. The real risk is a clash. If the file also imports an AdError from another ad SDK, such as a Google one, the short name would become ambiguous or resolve to the wrong class. The onError override would then stop overriding the Facebook callback, and the anonymous listener would fail to compile. That is probably why the full name was used in the first place. So before I shorten anything I will check the imports and make sure both short names point at the com.facebook.ads types, adding those imports if they are missing. There is no runtime change to test. A clean build is enough, together with a check that onError still overrides the Facebook listener method.